The room extra-info callback in LMZegoLiveSDK reaches the room-info listener through two differently named static accessors, peekRoomInfoListener and getRoomInfoListener, which clash with how the SDK names its accessors elsewhere. The callback should read the listener through the SDK's single, consistently named accessor so it builds and stays readable.

Right now onRoomExtraInfoUpdated in LMZegoLiveSDK$1 calls peekRoomInfoListener to null-check the listener. Then it calls getRoomInfoListener to forward the HashMap of room extra-info keys and values through onRoomInfoUpdate. The SDK class already has an accessor returning sdk.iRoomInfoUpdateCallback. The music runnables in LMZegoLiveSDK$10$1 and $10$2 are also being moved off their peek/get pairs onto getLiveBackMusicCallBack. So I'll point both the null check and the dispatch at getRoomInfoUpdateCallback, which I expect to be the accessor that returns that field. Its exact name still needs a check in the SDK class.

Keeping two accessors that return the same field would just be more surface with no gain. The null guard has to stay, because the listener may be unset. The callback still reads the field twice, so a concurrent clear could in theory slip between the two reads. That is no worse than today. A test should show that onRoomInfoUpdate gets the roomID and a map holding every key and value passed in, and that nothing is thrown when no listener is registered.